The launcher script that opens the app under Robolectric and taps views named in -Dtaps cannot tap the ad itself. It only finds views by resource id in the activity or the latest dialog. I want to be able to name the ad in the tap list, so I can reproduce ad-click flows from the command line.

StartApp splits the taps property on commas. For each non-empty name it resolves an id with getIdentifier. It then looks the view up in the activity, falling back to the latest ShadowDialog, and calls performClick. The ad view, which the class probably holds in a field called ad, likely has no stable resource id the lookup can find. Naming it in -Dtaps therefore either resolves to the wrong id or ends with a null view and a NullPointerException.

I'll treat the literal name "ad" as a special case that picks the ad view directly, in place of the activity and dialog lookup. That is simpler than giving the ad an id, and it keeps the existing activity-then-dialog order for every other name. getIdentifier still runs for "ad". I need to check that it doesn't throw for an unknown name. I'll also note the keyword in the class comment. A run with -Dtaps=ad should print "tapped ad".